The social KTV request helpers no longer build against the current project. The shared app-context helper has moved to a different package. The social KTV config cache is now reached directly instead of through an `instance` holder. The board request's cache timestamp field wants a Long. The board, config and update-time behaviour must stay exactly as it is today, and the module needs to compile again so the social room keeps working.

Right now `SocialKtvBusiness` imports `AppGlobal` from the old framework base package. It reaches the config cache through `SocialKtvConfigCache.instance`, both to read `updateTimeKey` and to call `updateConfig`. It also assigns `ts` straight to `req.uCacheTs`. Each of these now fails to resolve or type-check. `AppGlobal` lives under `lib_ixvito.ixvito.utils`. The cache exposes `getUpdateTimeKey()` and `updateConfig(...)` at the class level. `ts` is probably not already a Long, so the assignment to `uCacheTs` no longer fits.

I'll keep this to call-site fixes and not add a Kotlin-style shim or an `instance` accessor back onto the cache. Other callers such as `SocialKtvChatPresenter` are moving to the same direct form, `SocialKtvConfigCache.canShowComment(...)`, so one access style stays consistent. For the timestamp, an explicit `ts.toLong()` is the least intrusive change. Changing the parameter type would spread to every caller of the board request, which still needs a look. The conversion only widens, so any value `ts` holds is sent unchanged.

Behaviour has to stay the same. The config request still reads the stored update time with a default of 0L. `updateConfig(conf, newTime)` still runs only when the server sets the update flag. A test should pin three things: the stored update time is what gets sent, the cache is left alone when no update is flagged, and the board request's `uCacheTs` equals the passed `ts`.